The join-invite flow still depends on helpers that the rest of the app has moved away from. These are the error-message lookup on AppUtils, the static Analytics.track call, the opaque ba.d_2.t call for registering disposables, and the old geo package for GeofenceManager. The other invite and onboarding classes are moving to the current error, analytics and disposable utilities. JoinResultHandler needs to follow so it keeps compiling and behaves the same way. The "group_joined" event, the failure toasts and the cleanup of the login disposable should stay as they are.

JoinResultHandler handles two result kinds. In the anonymous-auth path, a Success with an existing user logs in through joinViewModel.userInteractor.login and registers the returned disposable using ba.d_2.t(joinViewModel.disposables, disposable). It is unclear what that name means, which makes the call hard to read. Any Failure is turned into text by AppUtils.getErrorMessage(familonetApplication, reason) and toasted when the text is non-null. In the join-circle path, a Success calls Analytics.track("group_joined", null, joinViewModel.analytic) before setting setPseudoLoginAfterInvite and updating the data store. JoinErrorHandler and JoinViewModel are switching to the top-level errors.getErrorMessage, so this handler should use the same function. Otherwise the invite package mixes two lookup paths, and that would break once AppUtils loses the method.

For analytics, I could keep a static wrapper. I am calling joinViewModel.analytic.trackEvent(Event("group_joined", null)) directly instead, because PermissionOnboardingActivity is switching to that pattern. The event name and the null properties stay the same. For disposables, app.disposables.addDisposable takes the same two arguments, so the swap keeps the ordering: the login is started first and then tracked. GeofenceManager moves to the location package, and only its import changes.

The null check on errorMessage and the Toast calls stay exactly as they are, so a reason with no message still shows nothing. Other places still need a look: any remaining callers of AppUtils.getErrorMessage, Analytics.track and the old geo import across the project. A test should check three things. First, a join Success emits exactly one "group_joined" event with null properties through the view model's analytics. Second, a Failure whose reason maps to a message produces a toast. Third, the login disposable ends up in joinViewModel.disposables, so clearing the view model cancels it.